The worker actions, such as finishing a Worker2, currently plug into the app's own media-session action callback and take app-specific handle types. They need to be dispatchable through ExoPlayer's listener machinery, using ExoPlayer's event-time and position types, so worker actions can be queued alongside player events.

Right now FinishAction implements MediaSession.Action. Its constructor takes a Worker2.Handle and an int, keeps only the int as kind, and accept(Object) casts the argument to Worker2 and calls a finish method chosen by kind, with case 0 calling finishSuccess. The handle is never stored. Its sibling actions follow the same pattern: InitAction, SyncAction, RefreshAction, CancelAction, PauseAction, RetryAction and ShowAction. I want these to be events that ExoPlayer's ListenerSet can deliver. The cleanest route is to implement ListenerSet.Event directly, rename accept to invoke, and take AnalyticsListener.EventTime in place of Worker2.Handle. That beats writing an adapter that wraps MediaSession.Action, because the handle is ignored anyway, so swapping its type is safe.

RefreshAction's PlayerConfig.PlayerOption parameters become Player.PositionInfo the same way, and every caller that builds these actions has to pass the new types. That caller code still needs a look. A test should check that each kind value still routes to the same Worker2 method once the action is invoked through invoke.